Several spots on this screen's content handle ordinary list work through helpers with unclear names such as u50.S, u50.T, u50.C, u50.d0, t50.p0, t50.w0, t50.L0 and t50.q0. This covers the weight chart series and labels, the first and last weight entries, the health record loop, the photo overlay gradient, the album header stats and picking the next reminder. Nobody can tell what these calls do without opening them, which makes the screen hard to review and risky to change. The code should read as plain standard collection operations and behave exactly as it does now.

On this screen, each list operation goes through a static helper whose name says nothing. From the call sites I can work out what they do. u50.S takes the single chart series and returns a list. u50.T takes an array, such as the two gradient colours or the two fv2 stats, and returns a list. u50.C gives the capacity hint for the label list, with 10 as the fallback. t50.p0 and t50.w0 get the first and last WeightChartPoint for the interval row. t50.L0 sorts the matching reminders with ReminderComparator(15), and t50.q0 takes the head of that sorted list or null. u50.d0 is called when the record index goes negative, and a throw null follows it. Each of these is really a Kotlin standard collection function. The only problem is that the call sites hide which one.

My plan is to call kotlin.collections.CollectionsKt directly. That means listOf, collectionSizeOrDefault, first, last, sortedWith, firstOrNull and throwIndexOverflow. I don't want to rename or wrap the helpers in a local utility class, because that would add another layer to read. The standard names already say what happens, and other files are moving to the same CollectionsKt and StringsKt calls, for example g21.a becoming emptyList() in the serializers. The call sites stay otherwise untouched. The for loop that formats labels with DateFormats.formatShortDate stays, and so does the throw null after the overflow call. The casts to WeightChartPoint and Reminder remain, because these calls return Object when made from Java.

The main edge case is overload resolution for listOf when called from Java. For the single series, the one-element listOf is what I want. For gradientColors and stats, which are arrays, Java has to pick the vararg listOf(T...) overload. The other choice would be listOf(T) with T as the array type, which gives a one-element list that contains the array. That would quietly break the brush passed to qh4.q and the stats shown by headerCard. I expect the array overload to win as the more specific one, but I will confirm this at those two sites.

The other edge cases are about empty lists. first and last throw on an empty list. The old helpers probably did the same, but I should check that the interval row is only reached when entries is non-empty. firstOrNull has to keep returning null when no reminder matches, so nextReminder keeps its nullable path. sortedWith returns a new list and leaves matching alone. It is a stable sort, so reminders that compare equal keep their order, which matters if ReminderComparator returns ties. collectionSizeOrDefault only sizes the ArrayList, so labels come out the same whatever the result.

Other call sites of these helpers in the project need the same treatment so the helpers can be dropped later. I still need to check whether anything else depends on them before deleting them. Each file that switches needs the kotlin.collections.CollectionsKt import, and this one needs it next to kotlin.Unit.

For tests, I want to pin down a few things. With three weight entries, the chart should get exactly one series and three labels in entry order. The interval row should show the first and last entry's dates, and the change should be last weight minus first. The photo overlay brush should get a two-element colour list, not one. The album header should get both stats, with "其他素材" second. With reminders, the earliest one by the comparator should be chosen, and nextReminder should be null when none match.